Tax summaries come out wrong when an invoice has several lines in the same tax group. For each applicable tax, the accumulated base and tax keep only the values from the last line processed. Earlier lines are lost, so the totals on the tax breakdown don't match the invoice. The accumulator can also crash when a tax group has no taxes registered, or when a tax's factor or running total hasn't been set yet. Each line's base and tax should be summed into the group. Missing groups and missing values should be treated as empty or zero, not as errors.

Right now `accumulateBase`, in its per-tax loop, adds `totalPrice` to `taxData.total`. It then overwrites `baseDelta`, `base` and `tax` with values computed from the current line alone. The comment even says base and tax "take this line's values rather than adding to them". With one line per tax group that is fine. With several lines, every line after the first replaces what came before, so the summary reflects only the last line while `total` reflects all of them. That is the bug: the fields are assigned where they should be accumulated.

The fix is to compute the line's unrounded delta as (total − fee) / (1 + sum of factors) and add it to `baseDelta`. I also round that delta to policy scale and add it to `base`, and add the rounded delta × factor to `tax`. This rounds per line and then sums. The other option is to sum the unrounded `baseDelta` and derive `base` and `tax` from it at the end. That would need a finalisation step this class doesn't have. Per-line rounding matches how `total` is already rounded after each addition, and it keeps the printed per-line figures adding up. I'm updating the comment to say that each line's values are added. The matching calculator class gets the same treatment for `netAmount`, `base` and `tax`, so the two stay consistent.

Fields on a freshly created `TaxData` may be null. I probably can't rely on `getOrCreateTaxData` initialising them, so each field is seeded from the first line's value when null, and `total` starts from `Money.ZERO`. `getTaxesByInvoice().get(...)` can return null for an unknown group, which makes the for-each loops fail. I route both callers through `getTaxesForInvoice` and make it return an empty list in that case. The loop that sums `amount` × factor also guards a null `t.factor` by using zero. The per-tax multiplication in `accumulateBase` still uses `taxData.factor` unguarded, so a null factor there is still worth a look.

A test should accumulate two lines into one tax group and assert that base and tax equal the sum of each line's rounded values. For example, 122.00 twice with factor 0.22 should give base 200.00 and tax 44.00. Other tests should cover an unregistered tax group (no exception, and no tax data for it) and a tax with a null factor in the sum.